The Google Drive module registers its cloud-drive upload-check service under an interface key that the rest of the app no longer looks up. Callers that fetch the shared cloud-drive business service get nothing back from Google Drive. The module should register under the shared interface so callers can find it.

The generated service class for the Google Drive module imports `clouddriveservice.CloudDriveBZService`. In `onCreate` it registers a `SingletonCallable` whose `getRaw` builds a new `CloudDriveBZServicesImp`, and `onDestroy` unregisters it with the same class. The implementation now declares `@ServiceAnno(CloudDriveBZServices::class)` and implements `com.dalterex.base.route.modbaidupan.services.CloudDriveBZServices`. So the old key no longer matches the type the implementation provides. Anyone looking up the shared interface gets no instance back.

I'll point the import, the register call and the unregister call at `CloudDriveBZServices`. This keeps the file in line with what the annotation would produce, so I'm not adding a second registration or a named key like the "baidupan" adapter uses. The register and unregister calls have to use the same class, or teardown leaves a stale entry behind. A test should get `CloudDriveBZServices` from `ServiceManager` and check that `checkUploadTaskExit` reports the already-uploaded files. Other code that still imports the old interface probably needs a look too.